When a POST is sent without a callback, the HTTP helper puts in a do-nothing callback whose onResponse ignores the response and never closes it. These fire-and-forget requests leak response bodies and connections. Every such response should be released so the client stays healthy.

Today HttpClientHelper logs the POST URL and body, and if callback is null it swaps in an anonymous Callback with empty onFailure and onResponse bodies. The request still goes out, but nobody ever closes the Response. In OkHttp, a response body that is never closed holds onto its connection and leaks it, so with repeated fire-and-forget calls the pool can fill up or log leak warnings. The same empty default callback exists in a second method further down, so both need the fix.

The smallest correct change is to call response.close() in each default onResponse. I don't consume the body, because no one wants it. onFailure has no response, so it stays empty. Caller-supplied callbacks stay their own job to close. I'll update the comment to say that the null-callback path closes the response. A test should send with a null callback against a mock server and check that the connection is released, for example that no leak warning appears and the pool can reuse the connection.